The appeal info dialog has fallen out of step with the rest of the grades screens. It still extends its base dialog directly, while fragments such as the grade data screen go through their Hilt-prefixed base class. It also reads appeal status and score colours through an older style that the grade adapter and grade models no longer follow. The dialog should build against the current grade and appeal APIs and keep showing the same appeal status, scores and colours as before.

Today `AppealInfoDialog` is annotated `@AndroidEntryPoint` but extends `BaseBindingDialog<AppealInfoDialogBinding>` directly. `GradeDataFragment` instead extends `Hilt_GradeDataFragment`, so I want the dialog to extend `Hilt_AppealInfoDialog<AppealInfoDialogBinding>` the same way. That class probably sits over `BaseBindingDialog` and keeps the binding type parameter. I still need to confirm it resolves with that generic signature. Apart from the superclass, the `fullScreen` constructor parameter and `isFullScreen()` stay as they are.

The appeal status lookup is the second mismatch. `setupAppealStatus` calls a free function `getAppealData(component.appealType)`, while the grade adapter is moving to `data.appealType.getAppealData()`. I'll use the same receiver form here so both places share one lookup. The result stays nullable and is handled with `?.let`, so an appeal type with no mapping still leaves the status icon and text alone. Score colours follow the same pattern. The grade models now fill `Component` with `scoreColor` and `scoreBackground` instead of `textColor` and `bacColor`. So `ComponentUIState` should expose `scoreColor`, `newScoreColor`, `scoreBackground` and `newScoreBackground` as properties, not as getter functions. I'll read those directly for the text colours, the card backgrounds and the stroke colours. I still need to check that `ComponentUIState` really declares those four names, and that no other caller still uses the old getters.

The score text logic does not change: values are truncated with `toInt()` and a null score shows "TBA". A test should pin down that the score and new-score text and strokes get the colour from `scoreColor` and `newScoreColor`, and the cards get `scoreBackground` and `newScoreBackground`. It should also check that a null appeal mapping leaves the status views untouched, and that "TBA" still appears for null scores.